The enum synthetic-method filter is typed against an EnumDescriptor. The code that builds it actually works with Kotlin reflection's Java class wrapper, so the two do not line up. The filter should take the reflected Java class so it can be built from where it is used and can check methods of that class.

Right now EnumSyntheticMethodFilter is a Kotlin Lambda implementing Function1. Its constructor stores an EnumDescriptor in the public final field enumDescriptor. The callers probably hold a ReflectJavaClass, the reflection-runtime wrapper around a java.lang.Class. Given the java.lang.reflect.Method and Arrays imports, the filter's invoke likely compares a Method against the enum's synthetic methods, values and valueOf. That lookup needs the wrapped Java class, not a separate descriptor type. I'll change the field and constructor parameter to ReflectJavaClass and add the import.

I'll keep the field name enumDescriptor to limit churn. Renaming it would touch every reference, and the name is only slightly misleading. The invoke body still needs a look so that anything it calls on the field exists on ReflectJavaClass. Whoever constructs the filter, probably ReflectJavaClass itself, has to pass the right type. A test should check two things: values and valueOf on an enum are recognised as synthetic, and ordinary methods, including user-defined overloads with different parameter types, are not.